Page sizes in the product repository are hardcoded numbers: 30 for product paging and 8 for fulfiller product lists. Other code that needs the same page sizes cannot share them, and they can drift apart. The sizes should be defined once, named, and reused.

In ProductRepository the paging setup builds defaultConfig with pageSize = 30 and initialLoadSize = 30. The comment above it says the two must stay equal because EntitiesSource derives offsets as loadSize times key. listFulfillerProducts passes a bare 8 as the page size to pellazoService.listCategoryProducts. These magic numbers probably also appear wherever the UI or the paging source reasons about page boundaries. If one copy changes and another does not, offsets or "has more" checks can break. I am replacing them with named constants, PRODUCT_PER_PAGE and FULFILL_PER_PAGE, defined somewhere other callers can reach.

Both fields of defaultConfig use the same constant. That keeps the equality the comment depends on, so nobody can change one and forget the other. The values must stay 30 and 8 so behaviour does not change. I still need to look for other places, such as EntitiesSource or view models, that hardcode 30 or 8, and switch them to the constants. A test should confirm the config's pageSize equals its initialLoadSize, and that the fulfiller call requests FULFILL_PER_PAGE items at offset 0.